The device pickers fed by the netDevice and unionDevice lists have nothing to show or return, because the parsed TermModel entries are never given a key or value. Each device should be listed by its serial number, and selecting one should yield its id.

Right now the parser for this response reads netDevice and unionDevice out of jData, turns each into a List<TermModel> with ObjectJsonMapper.parseJsonList, and puts the pair straight into status.obj. The entries keep only their raw fields. The pickers probably render the generic key and read the generic value, so they end up blank or return nothing useful. I could set the key and value in each picker. Doing it once here, at parse time, is simpler, and every consumer of this response gets entries that are ready to use.

I'll build the pair, then go through both lists and call setKeyAndValue(tmSerialNo, tmTalvatiaId) on each entry. Either list may come back null from parseJsonList, so I'll guard each with orEmpty before joining them. Only after that does the pair go into status.obj. A test should open a picker and check two things: each device is labelled with its serial number, and choosing one hands back its tmTalvatiaId.